The gift picker's adapter is hard to follow because the names it relies on don't describe what they hold. The gift grid's view holder has a generic name unrelated to gifts. The preloaded-view pool and its emptying call read like general collections. The thumbnail and country holders expose fields whose names don't match what they store, such as the remembered item and selection state, the image and the icon decode size. I want these renamed so the adapter reads for what it does. Behaviour must stay exactly as it is: pooled view reuse, selection animation and recycling.

In mode 0, `onCreateViewHolder` first tries to take a view from `GiftPanelPreloader.pool`. It reuses the view only when the owning activity is the same as the current one and is neither finishing nor destroyed. Otherwise it calls `GiftPanelPreloader.clear()` and inflates the layout fresh. The holder it returns is called `FrameHolder`, which says nothing about gifts. The same holder type is cast in bind, in `onViewRecycled` and in `onFailedToRecycleView`. Mode 5 binds a `ThumbnailViewHolder` through `boundId`, `boundSelected`, `iconView`, `emojiSize` and `checkIcon`. The country binding reads `flagView` and `nameView`. None of this is broken. The names just make the adapter harder to read than it should be.

My plan is to introduce a dedicated gift-grid holder, `GiftItemViewHolder`. It names its views after the gift card: `cardView`, `selectionFrame`, `iconView`, `nameView`, `priceView` and the two badges. It exposes `iconSizePx` for the 56dp icon and a `reset()` that cancels the pulse animations, restores the scale to 1 and clears the Glide image. A small `PulseEndAction` runnable then refers to the card and frame by name. The adapter switches every `FrameHolder` reference to the new class. I would rather do this than keep the old holder and add comments, because the cast sites and the recycling paths read directly against the class name. I also rename the preloader's members to `viewCache` and `reset()`, which describe the cache of views and what emptying it means for the owning activity.

The thumbnail holder gets `boundItemId`, `isChecked`, `image`, `iconSize` and `checkView`. The country holder's fields become `codeText` and `nameText`. The value written into `codeText` is still `country.getFlag(...)`, so the local variable stays `flagView`. Whether that field name fits its text exactly is something I should confirm against the layout.

The order in the thumbnail bind has to survive the rename. `animateCheck` is computed from the previous `boundItemId` and `isChecked` before `reset()` runs, and the new values are written afterwards. If I get the renamed reads and writes out of order, the check mark animates on recycled bindings, or never. In the same way, `onFailedToRecycleView` must still reset the holder and return false, and the pool path must still call the renamed reset whenever the owner check fails.

Several other places still need attention. `GiftPanelPreloader`, `ThumbnailViewHolder` and the country holder need their members renamed to match. The rest of the mode 0 bind probably reads views and the icon size from the holder, so it needs checking against the new field names, including `iconSizePx`. The new holder's constructor takes `(Any) -> Any`, while the adapter passes `data as GiftSelectHandler`, so I need to confirm `GiftSelectHandler` is compatible with that function type. Any other user of the old holder or of the preloader's old names, such as the preloader that fills the cache, probably needs updating as well.

A test should pin down the following. A cached view is reused only for the matching, live activity. A mismatch empties the cache and inflates a new view. The thumbnail check animates only when the same item is rebound going from unselected to selected. Recycling a gift holder leaves the card and frame at scale 1 with no image, and a failed recycle returns false.